When the shop database query fails while a customer right-clicks a shop chest, the error is silently swallowed and the chest opens normally, so the customer sees the owner's stock. Such a failure should block the chest from opening. Failed trade-log writes also vanish without a trace and should be reported. Teleporting to the centre of a plot at negative coordinates can also land players on the wrong column.

In the customer click handler, the shop lookup runs inside a try. When shops are found it cancels the event and sends the chat menu. The catch for SQLException is empty, so any database error lets the event go through and the chest opens. That is the wrong default for a shop container. I'll cancel the event in the catch and let the interaction fail rather than expose the inventory. Checking and retrying won't help here, because there is no safe fallback. The test can pin this down. After the existing click assertions, it renames the shops table so the query throws, right-clicks the shop chest, and asserts that the output does not contain "opens chest".

After a trade, the insert into the trade log also has an empty catch. Failing the trade at that point would be wrong, since the items and money have already moved. Logging a warning with the shop id and the exception message is enough. In the plot teleport, cx and cz end in .5, and the code casts them to int for getHighestBlockYAt. A cast truncates toward zero, so for negative coordinates it picks the neighbouring column instead of the one the player lands in. Using Math.floor first fixes that. Positive coordinates behave the same as before.